PayChargeErrorAction, the error callback used when paying for an order, declares its types with short names whose meaning is unclear. Readers cannot tell which RxJava and DialogPlus types are meant. It should use the libraries' public names, the same way the other charge actions and callers are being updated.

Right now PayChargeErrorAction implements rx.b.b_2 and stores a com.orhanobut.dialogplus.a_2. Its create factory returns and takes those same types. The class only keeps the dialog, and the Throwable goes to the static PayFragment.showChargeError. From how it is used, b_2 is almost certainly RxJava's Action1 and a_2 is DialogPlus. So I will use rx.functions.Action1 and com.orhanobut.dialogplus.DialogPlus in the implements clause, the field, the private constructor and the create signature. ChargeErrorAction, PayChargeAction and ChargeCreateAction get the same treatment, so the four action classes stay consistent.

I will keep Action1 raw, as it is today, and not add a type argument. Adding one would change the call signature and the callers, which is more than this rename needs. The call body probably still invokes dialog methods by their old short names, as the c() call in UserDynamicAdapter still does, so that needs a look. Whoever subscribes with create's result also has to accept Action1. A test should check that create returns an Action1 and that calling it with a Throwable passes that throwable and the captured dialog to PayFragment.showChargeError.